The Live TV screen currently shows only a flat list of channel titles. It cannot be browsed by category, and it cannot be driven with the remote. Viewers should see the live catalog's categories and each one's channels, move between categories with Down, and tune a channel by typing its number and pressing OK.

Today ChannelPicker reads session.getLiveCatalog() and emits one TvUiComponents.Label per channel title, inside its restart group. That gives a static list: no categories, no focus, no key handling, and so no way to pick a category or type a number. The real key logic lives in GuideKeyHandler and reads many GuideViewModel members, so I won't wire it in directly. Instead I'll keep ChannelPicker's restart-group shell and delegate its body to a Kotlin LiveScreen composable. LiveScreen builds a GuideViewModel over the live catalog, its group rows and the selected group's channels, and it handles digits, group moves and channel moves itself.

Edge cases: the catalog, library or credentials may still be null, so LiveScreen shows a loading line rather than crashing. BACK must drop typed digits without tuning anything. LiveTvTest's number-tuning check moves to CatalogListsTest, where it runs through real keys. Tests should pin down that Down selects News and shows only its channels, and that "3" then OK tunes channel 3's live .ts URL.